The track-selection content in the player uses composition types and methods with unclear short names such as q_2, S, I, c0, q(false), y and N, and an unclear empty marker. Nobody can tell what the code does without mapping each name by hand. The player and update-sheet content are moving to the public Compose runtime Composer API, and this class should follow so the player code reads the same way throughout. Behaviour must not change. The same buttons render, with the same group keys, the same stored click actions and the same skip handling.

Right now, invoke switches on kind and casts the first argument to q_2. It tests the low two bits of the second argument against 2 together with composer.y(). If the body runs, each branch builds two buttons through H2_2.b. Every button's click action sits in its own group: a call to S with a fixed integer key, a read with I(), a comparison with the marker M.m_2.a, construction of a TrackSelectAction and storage through c0, then q(false). If the body does not run, the code calls N(). All three branches share this structure. The only differences are the keys, the action ids (0/1, 2/3, 7/8), the content lambdas, and the List local that only kind 1 and the default branch read.

These unclear names are what make the class hard to read. From how PlayerContent and UpdateSheetContent are being converted, the mapping is one to one. The cast target becomes Composer. y() is getSkipping(), N() is skipToGroupEnd(), S(key) is startReplaceGroup(key), I() is rememberedValue(), c0 is updateRememberedValue, q(false) is endReplaceGroup(), and m_2.a is Composer.Companion.getEmpty(). So I rename each call site in place and change emptyValue to Object, because getEmpty() returns Object. After that, the V_2 and q_2 imports can go. I also want the import list grouped consistently, with the app.browse imports placed after the androidx import.

I could pull the six near-identical remember blocks into one helper. The code already invites that. I am not doing it here. The group keys and the order of start, read, update and end are what the runtime matches on, and a pure rename keeps them exactly where they are. A helper would also add a frame around each startReplaceGroup. Converting this file the same way as its siblings keeps the whole set reviewable as a mechanical translation.

Some details must survive unchanged. These actions are stored only when the slot is empty. Unlike PlayerContent, there is no changedInstance check. The comment explains why: the captured intState holder has to stay the same object. I must not add a changed check by analogy. The keys 1980869116, 131117799 and the others stay exactly as written, and so does the flag 24624 passed to each H2_2.b call. The default branch still builds TrackSelectAction(7, ...) and TrackSelectAction(8, ...), and its comment about id 8 reaching the default branch still applies. Every startReplaceGroup needs exactly one matching endReplaceGroup, so I check each branch for that pairing once I finish.

Other pieces still need a look. H2_2.b now receives a Composer where it previously got a q_2. Its parameter type probably has to accept Composer, or at least be compatible with it, and I need to confirm that before this compiles. f0_2 and its j() accessor stay as they are. The kind numbering is tied to how PlayerComposables and ComposableSingletons construct this class, so I leave it alone. The unused List locals that read DropdownOptions.options stay too, since removing them is outside the scope of this change.

A test should render each kind and check that two buttons appear, with the selected state following intState.j() being 0 or 1. Clicking each button should set the expected value: kinds 0 and 1 through their action ids, and the default kind writing 1 for its second button. After recomposition, the stored Function0 should be the same instance, which confirms remember-once still holds. A skipped recomposition, with the flag's low bits equal to 2 while skipping, should leave the content unchanged without rebuilding the actions.